In the composition dialog, the end slider is meant to set how many freeze frames (in percent) the end of the sequence gets, but the value goes straight into the model as the stripes' end position. The end behaves backwards. The slider should mean what its label says. The output file should also be carried by the composition model instead of being set only on the job.

When the dialog copies its slider values into the model, it passes `endSlider.getValue()` unchanged to `model.setEndPercent`. The slider expresses the end's freeze frames as a percentage, while the maker reads end percent as the position where the stripes end. These two measures run in opposite directions, so I convert with `100 - endSlider.getValue()`. I do the conversion here, not in the maker, because the maker's meaning is probably used elsewhere. I add a comment so the inversion isn't taken for a mistake. At the extremes, a slider at 0 now yields 100 and a slider at 100 yields 0.

Separately, `job.setOutputFile(target)` moves into the model as `model.setOutputFile(target)`, set before the `CompositeImageMaker` is built from it. That means the model needs an output-file property, and the maker needs to read it from the model. Both still need checking. A test should pin the 100-minus mapping at 0, a midpoint, and 100, and confirm the maker writes to the model's output file.